The tracking code relies on array helpers from a package with unclear, opaque names (l.a.a.a), which makes it hard to read and maintain. It should use a well-known, standard array utility library instead, with no change in behavior.

In NoloTrackingService, the pose is sent to the controller proxy by boxing the primitive noloPose array with MatrixUtil.toList from l.a.a.a and wrapping the result in Arrays.asList. ArcoreTracking does the same kind of thing through a.a(permissions, Manifest.permission.CAMERA), which is just an array-contains check. The names tell the reader nothing, and it is unclear what they do without digging in. Commons Lang's ArrayUtils does both jobs under clear names. ArrayUtils.toObject boxes a primitive array into its wrapper array, so Arrays.asList still gets an object array and sendControllerState gets the same list of boxed values, in the same order. ArrayUtils.contains replaces the permission check.

The dependency has to be declared in the build, and any remaining references to the l.a.a.a classes still need a look before that package can go. A test should check that the list sent for a known pose has the same values in the same order.